The chat screen code carries leftovers that make it harder to read and that linters flag. View lookups wrap `findViewById` in casts that the generic method no longer needs. The restore-state callback calls its bundle `outState`, which reads like the save side and hides where the values come from. A freshly sent message is marked with a bare `0` whose meaning only a nearby comment explains. I'd like this tidied so the intent is obvious and the warnings go away, with no change at all to how the chat behaves.

At present `ChatActivity.onCreate` casts the message list, title, profile image, message input, back button and prefab-message views explicitly. The send and call buttons in the same block already rely on the generic `findViewById`, so the casts are plainly redundant. Each cast can go, with the declared field or local type driving inference. The same cleanup belongs in `NotificationActivity`, and the Kotlin ride screen probably wants its import aliases dropped in the same pass, so naming is consistent across the app.

`onRestoreInstanceState` takes a parameter named `outState`, which mirrors `onSaveInstanceState`. I'll rename it to `savedInstanceState`, the name the framework uses for the bundle being read. The keys it reads stay the same: "telTaxista", "nome" and "urlPhoto". It still calls `loadMessages()` and `loadProfilePhoto()` before `super`. The comment in `onCreate` says those keys match the ones written on save, and that must remain true.

For the outgoing message, `m.setStatus(0)` becomes a named constant on `ChatMessage`, something like `STATUS_SENDING`. I still need to check whether `ChatMessage` already defines one; if not, it has to be added with the value 0. The comment says the status is 0 until `saveInBackground` succeeds, then 1, and stays 0 if the save fails. So the constant must equal 0 exactly, and wherever 1 is set or 0 is compared elsewhere should probably get a matching name later.

Nothing here should alter runtime behaviour. A test should pin down that a newly queued message has status 0. It should also check that a save/restore round trip brings back the phone number, name and photo URL.